When an end time is picked, the picked date is formatted to "HH:mm" twice: once to compare against the start time and again to fill the field. The comparison and the displayed text should come from the same single formatted value, so they cannot drift apart if one copy changes.

In the R.id.end_time case, the handler formats the date with a new SimpleDateFormat("HH:mm") and compares the result against edtStart_time's trimmed text. If it is earlier, it shows the toast "结束时间不能在开始时间之前" and leaves the field alone. Otherwise it formats the date a second time into entry_time and sets edtEnd_time from it. The duplicated expression is the weak spot: if someone changes the pattern in one place only, the check and the text disagree. I'll format once into entry_time before the comparison and use it for both.

This moves the assignment ahead of the check, so entry_time now also holds a rejected end time, while edtEnd_time still keeps its old text. Other reads of entry_time still need a look to confirm they do not treat it as the accepted end. A test should pin down three things. First, an end earlier than the start leaves the field text unchanged and shows the toast. Second, an equal or later end is written as "HH:mm". Third, the comparison stays a plain string compareTo.